Clean up redundant code across the activities without changing behaviour. In the favourites list, the row number is built with a needless empty-string concatenation around String.valueOf. It should be written plainly. The display stays the same: a 1-based number, so stored position 0 still shows "1".

In MenuFav's two adapter bind methods, holder.number gets its text from "" + (String.valueOf(positionData +1)). The String.valueOf call already yields a String, so prefixing "" and wrapping it in extra parentheses only adds noise and a pointless concatenation. Dropping both leaves String.valueOf(positionData + 1), which produces the identical string. That is the simplest option. Switching to Integer.toString or a format call would gain nothing and would differ in style from the rest of the cleanup.

The same kind of tidy-up goes into sibling classes. These include fully-qualified java.lang.String and java.util.ArrayList where plain names are already in scope, a boxed Boolean flag, redundant parentheses, a temporary output variable in timeToMillis, and "" + prefixes in the sleep-timer formatting. Each is behaviour-neutral. A test should pin that MenuFav rows still show positionData + 1 in both adapters, so position 0 shows "1".